Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 9 and 14. Readers have to recall which Android release each number means. These checks should name the version they refer to, so that their intent is clear and easier to audit.

In FontPreference the adapter's getView carries @TargetApi(9). The dialog's save path picks between editor.apply() and editor.commit() with Build.VERSION.SDK_INT >= 9, because apply only exists from API 9. The same literal 9 appears in the other SharedPreferences helpers: the widget classes, FontManager, ConvUtils and WebUtils. DrawChat also uses a bare 14 for its camera temp-path split. None of this is broken. It is just opaque. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. Both are compile-time constants, so they are legal inside the annotation and compile to the same value.

I could instead pull the apply/commit branch into one shared helper, since it repeats in every file. That is a bigger refactor, though, and it would change call structure. Here I only want to change readability, not behavior. The comparison operators stay exactly as they are, so the boundaries do not move. DrawChat's three ICS checks (the camera output target, save() and the matching read-back path) must be changed together so they stay consistent. No new test is needed beyond a build. Existing preference-saving behavior should be unchanged on both sides of API 9.